When the app is opened or resumed while the splash screen is running, the app-resume ad can still be shown on top of Splash, on top of its own consent, ads set-up and splash interstitial. Splash should be left to its own ad flow so the user gets one ad, not two stacked ones.

Right now the application class registers AppOpenManager as an activity lifecycle callback and calls AppOpenManager.register with the resume-ads preference (read from "app_resume_ads", defaulting to AppPrefs.appResumeAdsPref) and an AdValueLogger(0). Nothing tells the manager which screens should not get a resume ad, so it probably treats SplashActivity like any other foreground activity. Splash already shows its own interstitial before routing to the paywall, so a resume ad there would collide with it. I'll pass SplashActivity::class.java as an extra argument to register so the manager can skip that screen. That keeps the decision in one place at start-up instead of having Splash disable and re-enable the manager around its own ad.

The register signature has to accept the new class argument, and that still needs a look on the AppOpenManager side. A test should run Splash on a later open, with is_first_open_app false. It should check that the splash interstitial shows, meaning InterstitialSafeTimer.lastShowTime gets stamped, and that Splash then opens IAPActivity with EntryPoint.APP_LAUNCH. For a premium user the test should check that Splash goes straight to MainActivity and no interstitial is shown.